The device handler classes that extend TransDevice<Chain> still cast `device` to `Chain` everywhere they touch it: in status reports, signal handling, online, empty and running checks. Some also cast `itemGroup` or the instruction container. The base class is already typed, so these casts are noise. They should go, leaving every behaviour exactly as it is. This keeps the handlers easier to read and lets the compiler check the types.

This class is declared as TransDevice<Chain>, so the inherited `device` field is presumably already typed as Chain. Even so, adviseData, 定期上报Mes库存, 获取详细状态信息, isOnline, isEmpty and isRunning each cast it with (Chain) before use. The cast never changes the runtime result. It only adds clutter and could hide a real type mismatch if the generic parameter ever changed. I plan to assign `device` directly to the local `cv` and call isOnline, isEmpty and getDirection on it without the cast. The null check on getDirection and the early return on super.isRunning() keep their current order and meaning.

The same pattern appears in the sibling handlers. There are the 烘干窑 classes, the 满料暂存位 class, the 混料机 class and AssemblyExitDevice. Where `this.device` is shadowed by a local `device`, only the cast is dropped. Two classes also cast `itemGroup` to ItemGroup, and one casts the result of analyzer.getInstsContainer to List<Instruction>. I should check that those members already carry the right declared types, or the code will stop compiling. No new test is needed. The measure is a clean compile with no new unchecked warnings, and existing behaviour such as isRunning and the status tables stays the same.